The planet screen activity no longer builds against the current APIs of the galaxy service, the planet view, the user registry, the chat user model and the background scheduler. It still calls them by their old names, which no longer exist. The activity should compile again and behave exactly as before. That covers binding to the service, sending chat messages, showing and selecting users on the planet, restoring a saved session from preferences, logging out, and checking for updates. Until this is fixed, nothing that includes this screen can be built or shipped.

The activity reaches into several collaborators directly. On SvGalaxy it calls getClient(), stopClient(), onNotificationsAllowed() and startForegroundMode(0), and it reads or writes the fields client, running, restoreMode and restoreData. On PlanetView it uses getSprite(), removeSprite(), selectedSprite, sprites and spritesById. On UserRegistry it reads decorations. It builds a UserRegistry from ChatController.planetContext, keys ItemGroup views by view.key, and holds the result of WorkDispatchers.io() in a WorkDispatcher. Those members have been renamed. Every one of these references now fails to resolve, so the activity is simply out of step with code that already moved.

The fix is to follow the new names everywhere, with no change in logic. getClient() becomes getSession(), and the service field client becomes session. stopClient() becomes onDisconnected(), and running becomes foregroundStarted. onNotificationsAllowed() becomes updateForegroundNotification(). startForegroundMode(0) becomes startForegroundNotification(), which takes no argument, so I need to confirm that the old zero mode was the default behaviour. restoreMode and restoreData become emotionId and emotionText. On the view side, sprites and spritesById become planets and planetsById. removeSprite becomes removePlanet, getSprite becomes getPlanetHolder, and selectedSprite becomes selectedPlanet. The registry's decorations becomes interior, and planetContext becomes currentRoom. WorkDispatchers.io() now returns a TaskScheduler, so the local variable and the import follow it. PlanetActionHandler.shutdown calls the same stop method, so it gets the same rename to stay consistent.

I could add thin compatibility aliases with the old names on the service and the view, which would leave the activity alone. I'd rather not. It would leave two vocabularies for the same state, and the paused path writes foregroundStarted and reads session directly. An alias over a field would not work anyway. Updating the call sites keeps one name per concept.

One change is not purely a rename. When restoring the self user from the saved JSON, crownY and starY are now cast to int rather than float, which probably follows a type change on ChatUser. optDouble returns NaN when the key is missing, and a cast of NaN to int gives 0 where the float path would have stored NaN. Fractional saved values are truncated. Both seem harmless for badge offsets, but they are a real difference. Keying views by view.id instead of view.key also needs a check that id carries the same value key used to.

I also need to confirm that onDisconnected() does the same teardown stopClient() did before client.logout() runs. The logout paths are the reconnect handler for mode 2, the old_close action, the OLD_CLOSE dialog kind and menu case 17. In the paused handler the structure stays as it is. If the session is null, it clears the foreground flag and stops the service. If the connection state is 6, it closes the session under the service lock, removes message 20191106, and then stops the service the same way. After that it marks the session as not foreground and the chat as not visible.

A test should pin down the observable behaviour. Binding the service subscribes to the session's events and sets foreground to true. Restoring from preferences rebuilds the registry with the saved name and self user, including integer crown and star offsets. Adding a user that is already on the view replaces the old holder in planetsById. Pausing with a null session, or one in state 6, stops the service. Logout ends on the login screen with afterExit set.